Several Robolectric test classes each carry their own identical private helper that joins the fake server's log lines into one string for assertions. The duplication is noise, invites drift between copies, and means every new test class copies the same boilerplate again. The test classes should all read the fake server's log through the shared test host that already starts and stops the server, so the log-joining behaviour lives in one place. The assertions and their failure messages should stay the same.

Right now RoutesAndFriendsTest, SignInTest, HomeSearchSignTest and TalentTest each define a private serverLog() that returns String.join("\n", host.server.getLog()). The body is the same in every copy. The tests use it heavily, both as the subject of contains, matches and regex Matcher checks and as the message argument of assertTrue and assertFalse, so a failure prints the whole log. Nothing is broken. The problem is the copy-paste, plus each class reaching into host.server directly.

The host object already owns the server's lifecycle through stopServer(), so I'll give it a serverLog() method with exactly that join and delete the private copies. Each test then calls host.serverLog(). The other option would be a shared base test class, but that would pull these classes into an inheritance tree just to share one line. The host is already the common collaborator, so it is the better home. I need to keep the "\n" separator. TalentTest's patterns use the (?s) flag across lines, and the registration tests run a Matcher over the log to pull the SMS verification code, so the text must come out as before. TalentTest also slices the log with substring and indexOf on "user 1001 saved talent settings". That keeps working as long as the string content is unchanged. The method has to build the string fresh on every call, since tests read it after each settle() and expect to see new entries.

The host class needs the new public method. Other test classes not covered here may have the same helper, so I should search for serverLog( and host.server.getLog. Coverage is these existing tests staying green. Since the method only moves, I'm not writing a new test for it.